FLAC files tagged by common taggers store their Vorbis comments in capitals, such as TITLE and ARTIST. Importing such a file ignores those tags, so the song shows a fallback title and artist. Imports should pick up these tags regardless of key case.

The ffprobe JSON parsing reads each tag through `tagText`, which looks the key up exactly in the tags object. MP3 ID3 tags come out in lowercase, and that exact lookup finds them. Vorbis comments keep whatever case the tagger wrote, usually capitals, so the lookup misses them and import falls back to defaults. I'd rather match the key ignoring case inside `tagText` than list every spelling at each call site, because every tag then benefits at once. When two keys differ only in case, the first entry in the object wins. I am keeping the existing behaviour that a blank value after trimming returns null.

In the import test, after the mp3 case, I'll generate a FLAC file with uppercase TITLE and ARTIST. I'll assert that its imported title and artist match those tags and that the library now holds three songs instead of two.